The shared, thread-safe HttpClient factory is built with Apache HttpClient classes that the older HTTP client bundled with Android does not provide. The library's REST calls therefore cannot work there. The factory should produce a client that works on that platform and can still be shared safely across threads.

Today getThreadSafeHttpClient lazily builds a single client through HttpClients.custom() with a PoolingHttpClientConnectionManager. Both come from the newer HttpClient 4.3+ API. Android, and Robolectric running as Android, only expose the older org.apache.http API, so those classes are probably missing at runtime. The older API does have DefaultHttpClient and ThreadSafeClientConnManager, and together they give the same guarantee: one client whose connection manager copes with concurrent requests. I will use that pair instead of pulling in a newer HttpClient jar, which would clash with the platform's own copy of the package. The enum singleton, the synchronized lazy init, the HttpClient return type and the field all stay the same, so callers do not change. I will update the field comment to match.

RestMethod and RestMethodExecutor probably get their client from this factory, and that still needs a check. The tests should run under Robolectric against a local server. They should pin down that GET, POST, PUT and DELETE reach the server, POST and PUT with form-encoded bodies, and that a non-200 status becomes a RestMethodException. They should also cover the executor, because it calls from a background thread, and check that it delivers both a result and an error through the one shared client.